When the server turns down a money request with "success" false, the request dialog stays open but shows nothing. The user can't tell why nothing happened. The dialog should stay open and show the server's "message", the same way the respond and send dialogs should.

Right now the response handler in RequestMoneyDialog parses the body as JSON. It calls listener.onRequestResult(true) and dismisses only when "success" is true. A false value falls through silently, and the comment even says so. A non-JSON body or a missing key throws and goes to the catch, where it is shown as an exception. The quietly ignored false case is the gap. I'll add an else branch that passes json.getString("message") to SnackbarHelper.getInstance().showMessage(getActivity(), ...). The listener still only ever receives true, and the dialog does not dismiss. If "message" is absent, getString throws and lands in the existing catch, which matches how a missing "success" key is already handled. I'll update the comment to match.

RespondRequestDialog and SendDialogFragment have the same silent branch, so they get the same fix to keep the three dialogs consistent. A test should answer with success false plus a message, then assert that the text is shown and that the dialog is still added.